On the deal center screen, several network requests leave the loading spinner stuck forever when they fail. A network error never dismisses the HUD and tells the user nothing. One response path can also crash when the company list can't be parsed. In another branch the spinner is never dismissed either. The screen also stays subscribed to the event bus after it is closed. Failures should dismiss the spinner and show a short error message. A bad response should end cleanly instead of crashing, and a closed screen should stop receiving events.

Right now `initGoodsList` calls `mSVProgressHUD.show()` before its request. Its comment says the HUD is closed only through `closeLoading` in `onResponse`. The `onFailure` callbacks for that request, and for two other requests further down, are empty. On an `IOException` the HUD stays up and the user is stuck behind it with no feedback. There is a similar gap in a later `runOnUiThread` block whose `run()` body is empty. That branch should clearly dismiss the loading state, but it does nothing, so I'll put `closeLoading()` there.

For each `onFailure` I'll call `closeLoading()` and then post a `PopWindowUtils.CenterToast` through `runOnUiThread`, because OkHttp callbacks arrive on a worker thread. The two goods/query requests get "查询失败" and the company-info request gets "查询公司信息失败,请稍后再试". That matches the intent of each call. I'm calling `closeLoading()` directly, the same way the existing response paths such as `getResponse` already do. That suggests it copes with being called off the main thread, but I still need to confirm it posts to the UI thread itself. I'll also update the comment in `initGoodsList` so it says the HUD is closed in `onResponse` or `onFailure`.

In `getResponse`, `MyOkhttpUtils_().getGsonClass` can probably return null when parsing fails. The current code then calls `getData()` on it and throws a `NullPointerException`. The code that follows already treats a null `queryCompanyInfo` as "close the HUD and stop, no dialog". So the smallest fix is to turn a null wrapper into a null `queryCompanyInfo` and let that existing branch handle it. I don't want to add a second exit path.

Separately, I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. Without it, the destroyed activity stays registered, leaks, and may keep getting events. I still need to check that registration always happens (probably in `onCreate`), so this unregister doesn't run against an unregistered subscriber. Tests should cover a few cases. A simulated `IOException` on each of the three requests should dismiss the HUD and show the matching toast. A response that parses to null should close the HUD without a crash or a dialog. After the activity is destroyed, it should no longer be registered with the bus.